In the Trakt library sync, the three combined feeds (library list, watched, progress) each pick their source in their own way. For the current library source mode they use the signed-in tracking provider's flow when one is registered, and otherwise fall back to a local default. The same selection is written out three times. A separate per-source collector helper meant to hold this logic has drifted: it names accessors and a fallback that no longer match the providers. I want one shared place for this selection, and each feed should behave as it does today.

Right now `listFlow`, `watchedFlow` and `progressFlow` each run `transformLatest` over `combinedSettings`. For each mode they call `providerFor(mode)` and `emitAll` either the provider's `entries`, `failures` or `changes`, or a fallback. The list feed falls back to `_isSyncing`. The watched feed maps `libraryPreferences.preferencesFlow` into `LibraryEntry` objects, keeping `addedAt`. The progress feed falls back to `flowOf(emptyList())`. The same provider lookup appears three times, each with its own fallback inlined. `SourceFlowCollector` already exists to select per mode (0 for state, 1 for failures, anything else for changes), but it resolves the key through `ContentKeys.providerFor`. It calls `observeState`, `observeFailures` and `observeChanges`, and for failures it falls back to an unclear `CombinedFlow(…, 7)`. None of that lines up with what the inline code uses.

I'll make the collector the single source of truth and bring it in line with the inline behaviour. It will resolve the key with `meta.toTrackingProvider()` and read `provider.entries`, `failures` and `changes`. It will carry the preference-to-`LibraryEntry` mapping for the failures fallback, the sync-state fallback for mode 0, and the empty-list fallback otherwise. Each feed then becomes `transformLatest { SourceFlowCollector(n, this@TraktLibrarySync).collect(this, it) }`, keeping `distinctUntilChanged`. I prefer this over keeping the inline version and deleting the helper. The helper already documents its null-key and unregistered-provider fallbacks, and one place is easier to keep consistent than three.

The collector lives outside the class, so the owner has to expose a few things. `libraryPreferences` and `trackingProviders` become non-private. I'll add `loadingState` as a read-only `asStateFlow()` view over `_isSyncing`, so `_isSyncing` itself stays private. The collector indexes `owner.trackingProviders[key]`, so `ProviderRegistry.get` needs the `operator` modifier. Several things become unused here: the `LibraryEntry` and `flowOf` imports, and probably `providerFor` too. That needs a look before removing anything. I also need to confirm that `toTrackingProvider()` maps every `LibrarySourceMode` the same way `providerFor` did, including which modes give null.

There is a typing concern. `collect` takes a `FlowCollector<Any?>`, so the three feeds will probably be inferred with an `Any?` element type instead of their earlier element types. Every consumer of these feeds needs checking, because a cast or type change may be needed downstream. Mode switching still relies on `transformLatest` cancelling the previous inner collection, so a late emission from an old provider should not leak into the new mode.

A test should cover each mode in two cases. With a registered provider, the feed must emit exactly that provider's flow. With a null key or an unregistered provider, list must follow the sync state, watched must map the preference items into `LibraryEntry` values with matching fields and `addedAt`, and progress must emit an empty list. A further case changes the source mode mid-stream and asserts that only the new source's values appear afterwards.